The shared emptiness check in Tools now reports its result as an integer, not a true/false value, so the password-change screen no longer builds against it. The old-, new- and confirm-password checks must work with the new result and behave exactly as before. Empty fields, new passwords outside 6–20 characters and mismatched confirmations must still show the same prompts.

Today each of `VerificationOldPassword`, `VerificationNewPassword` and `VerificationConfirmPassword` negates `Tools.isEmpty(verificationStr)` and shows a toast (`modify_pass_ts1`, `ts2`, `ts3`) when that negation is true. Despite its name, a true result probably means "has content", so the negated form catches blank input. Since `isEmpty` now returns an int, `!` no longer compiles. The personal-info email check compares against `!= 0` where it used to take the bare true result. That suggests a zero result now stands where the old false stood.

So I replace each `!Tools.isEmpty(...)` with `Tools.isEmpty(...) == 0` and keep everything else the same. The `length()<6 || length()>20` bounds on the new password and the `equals` comparison that raises `ts4` on a mismatch stay untouched. I won't try to rename or invert the helper here. Other callers of `isEmpty` elsewhere in the project still need a look so none keeps a stale boolean use. A test should cover four cases: an empty old password gives `ts1`, new passwords of 5 and 21 characters give `ts2` while 6 and 20 pass, an empty confirmation gives `ts3`, and a non-matching confirmation gives `ts4`.